Units snap to a new facing in the frame it changes. A footman ordered to walk to a point behind itself flips around at once instead of visibly turning. Units should instead be drawn turning the shortest way toward their facing, at their unit type's turn rate, until the drawn facing catches up. The simulation's own facing should still change at once, so orders and movement are unaffected. A facing set by a script, such as SetUnitFacing with no duration, should still be shown at once. This matters because it makes units look right and keeps scripted poses exact.

Right now `RenderUnit.face()` sets the instance's local rotation from `simulationUnit.getFacing()`. Whatever the simulation says the facing is gets drawn in the same frame. `CUnit` already has `setFacingAndDrawnFacing`, which turns the unit "without a turn shown in between", and there is a `stats.drawnFacing` field. So the idea of a separate drawn facing is already there, but nothing eases the drawn value toward the real one, and the renderer never reads it.

I don't want to slow the simulation facing itself. Movement and ordering logic depend on the unit facing its target at once, and the new test asserts `getFacing()` is 180 on every step while the drawing lags. So the plan has three parts. `CUnit` gets a `getDrawnFacing()` that falls back to `facing` while `drawnFacing` is NaN, meaning the unit has not been drawn yet. It also gets a package-level `turnDrawnFacing()`, which `CSimulation` calls right after each `unit.update(this)` in its per-step loop. `face()` then reads the drawn facing, and the RenderUnit class comment should say "drawn facing".

The turn itself takes the signed difference wrapped into the range from -180 to 180 with the `% 360`, `+ 540`, `% 360`, `- 180` form. This keeps a turn from 350 to 10 going 20 degrees rather than 340. The limit is `placement.turnRate` converted from radians to degrees. If that limit is not above zero, or the remaining turn is within it, the drawn facing snaps to the facing. Otherwise it moves by the limit in the sign of the turn. A zero turn rate therefore keeps today's instant behaviour. The other test units have no turnRate column and probably end up with zero, though I still need to check how `placement.turnRate` is read. The NaN case also snaps, so a freshly created unit does not spin in from some default angle.

One edge case is exactly 180 degrees. From 0 toward 180 the wrapped difference comes out as -180, so the unit turns the negative way. The test has to expect the angle reported around the z axis to fall from 360. Another edge case is the last partial step. After six steps of 0.5 radians the remainder is less than one step, so the seventh step lands exactly on 180 instead of overshooting.

The test fixture needs a `turnRate` column in the UnitData SLK, with 0.5 for `hfoo` only. The new test starts the screen and holds on to the footman's render instance's `localRotation`. It issues order 851986 toward (-448, -256), which is probably the move order. For steps one to six, it checks that the facing is already 180 and that the drawn angle is 360 minus the step count times 0.5 radians in degrees. It then checks that step seven shows 180.

Next the test runs 20 more steps so the footman has arrived and is standing. It then calls `setUnitFacingTimed(footman, 90, 0)` and checks that one step later both the facing and the drawn angle are 90. This pins down that a scripted facing bypasses the turn rate. I expect that path already goes through `setFacingAndDrawnFacing`, but the test is what confirms it.